Leaving the app while the inner camera is still taking or transferring a picture does not stop that work. Its result still lands after the screen's view model is gone. Deleting an interior file also does its disk work on the main thread. Pending camera work should be dropped once the view model is cleared, and deletion should stay off the UI thread.

Right now `onCleared` stops the live preview and closes and clears each connected camera. It never disposes the view model's own `subscription` container, which probably holds the take-picture and transfer chains. A capture in flight therefore keeps running and writes its result, such as the camera's picture path, after the user has left. I'll dispose `subscription` right after `disposeLivePreview()`, before the connections are closed, so no callback runs against a torn-down camera. A test should destroy the activity mid-capture, wait, and check that the camera's `picturePath` is still empty.

In `deleteExternalFile`, `Observable.just(File(path).delete())` calls `delete()` as soon as the chain is built, on the caller's thread. `subscribeOn(Schedulers.io())` only moves the delivery of a value that already exists. Wrapping the call in `fromCallable` runs it lazily on the io scheduler while keeping the Boolean passed to `onComplete`.